When a camera connection comes up, observers get the "control channel started" notification twice. The two starts cause everything that runs on that notification to run twice: the event list is asked for twice, and the firmware check runs twice, so the update dialog can appear twice. Observers should hear about the control channel starting exactly once per connection.

Right now two callbacks in the session can each mark the control channel as started. One is the channel-info callback, when the channel matches controlChannel and the result code is 2. The other is retStartChannel, when the channel matches and the result is zero or more. Each one sets controlChannelStarted to true and calls notifyControlChannelStarted, with no check of whether the flag was already set. The existing comment even says observers may get the event more than once. Observers use that event as the signal to send their first requests, so each of them does its work twice.

I'll guard both sites the same way: only set the flag and notify if controlChannelStarted is still false. The flag already exists, so I don't need a new one. I'd rather fix it here than make every observer drop duplicates itself. I still need to check where controlChannelStarted is reset on disconnect or reconnect, so that a new connection fires again. The failure branches stay as they are.

The event accumulator also gets a fallback: a reply that arrives after a list is complete starts the list over instead of appending to it. A test should open About, tap the update item, and expect one dialog with the new version.